The ball-handling logic in this game class reads as if it were about drones, "quality bits", "critical" shots and "hitters", while it actually runs a two-on-two basketball game. Parameters, locals and comments use vague or misleading words: the attacker in startAttack is really the pass receiver, the hitter in onUnitHit is the shot blocker, and "critical" means a three-pointer. I want the code and comments to use basketball terms consistently with the rest of the project's renaming, so the rules are readable and safe to change. Gameplay must stay exactly the same.

The class drives the ball through a few states. Loose ball pickup is state 1, with a wider reach box for the unit returned by getQualityBit. A pass in flight is state 2, which can be intercepted, then handed to activeUnit when moveSteps runs out. A shot is state 3, which can be deflected when hitCountdown reaches zero. Inbounding is handled too. The logic is sound, but the vocabulary is not. The comments talk about "kind", "side" and "goal points". startAttack's second parameter is called attacker but is stored as activeUnit, the pass target. onUnitHit's hitter is the player whose block sends the ball away and who earns the rebound counter. findTarget's rankDiff and subLogicValue hide what they measure. showMessage's check1 and check2 are really a made-shot streak and a missed-shot streak.

The problem is naming only. Other files are moving to basketball terms at the same time: the AI controller's state docs now say stateFetchBall, stateInbound and stateAttack, Animator talks about markers and the ball holder, and Unit fields become pendingSlot, feintTicks and lockedShotChance. This class has to follow, or readers meet two vocabularies for the same concepts. I rename the parameters to receiver and blocker. I rename locals to isControlled, caught, markGap, blockRating, makeStreak and missStreak. I rewrite comments to use the domain names: getControlledUnit, passTicksLeft, passReceiver, startShot, blockCountdown, findBlocker, shooterIndex, catchDelay, interceptionDone, inbounder, deflectDirection and directionVectors. All of those names still differ from the identifiers the code calls today, such as getQualityBit, moveSteps and findTarget. I need to check that the matching renames land elsewhere in the project so the comments don't point at nothing.

I keep static fields and cross-class method names as they are in this step. Renaming them here would ripple into GameLogic, DroneRegistry and the controller, and it would mix a wide-reaching change into what should be a pure readability pass. Local and parameter names are private to each method, so changing them carries no risk.

While in here I tidy some small things. Unit.half is already a byte, so the (byte) casts passed to setQueuedBeat do nothing and can go. The sign temporary in the inbound setup, the roll temporary in findTarget and the unitIndex temporary in the random-velocity fallback each feed exactly one use, so I inline them. The edge case is the order of random draws. nextRandomByte and randomRange have to be called the same number of times and in the same order as before, or seeded games would diverge. Inlining keeps each call at the same point in evaluation: the roll is still drawn after rateFactor is computed, and the fallback still draws one index before reading positions.

I also fix comments whose content was off. The shot comment now says a three-pointer is decided against the team's three-point line. The clamping exemption now names the inbound spots at x = +-12408. The always-lands rule is a dunk by team 0.

Tests should pin that behaviour is unchanged. A seeded match replayed before and after should produce identical ball positions, possession changes, scores, rebounds and message ids, tick for tick. Targeted cases are worth adding too. The controlled unit still gets the 1536/6144 reach box. A failed interception roll still stops further rolls for the flight. A block still increments the rebound counter only when the blocker's half is 1.